The fields `tx` and `tx2` in the download-project screen hold the ciphertext and the key used when decrypting the selected user's stored value. Their names say nothing about what they hold, so the decryption block is hard to read. They should get descriptive names that match the ones used in the other activities doing the same work.

In the loop that looks for the current user in `user_id`, the code derives a key string from the stored id and puts it in `tx2`. It puts the matching entry of `user_stg` in `tx`, then passes both to `AESCrypt.decrypt` and stores the result in `getk` and `stg_user_selected`. The only thing I want to change is the naming. Readers have to work out which field is the key and which is the ciphertext by reading the argument order. I'm renaming `tx2` to `decryptKey` and `tx` to `encryptedText`. Those are the same names the post-download and notification activities use for this pattern, so the three places read alike.

Behaviour must not change. The key expression, the list lookup, the argument order to `decrypt` and the empty catch all stay as they are. These fields are private, so nothing outside the class refers to them. I still need to check the rest of this class for other uses of `tx` or `tx2` and rename them too, or it won't compile. No new test is needed. A regression check that the selected user's value still decrypts the same way is enough.